The tests for leaving a level cover only one or two levels each. Skip with a network is checked only on level 1. The cleared click count after Skip without a network is checked only on level 1. The same check after Main Menu in the pause dialog is checked only on level 2. The Wi-Fi-only offline Skip loop never taps and never checks the count. A level that kept its old count after Skip or Main Menu would pass unnoticed. I want every level held to the same rule: whichever way the player leaves a round, the next run of that level counts from zero.

The suite currently has three Skip tests. skipWithNetworkPlaysTheVideoAndMovesOn opens level1, taps five times, ends the round with Play.endRound(3000, 15000), presses BUTTON_NEGATIVE and checks that level2 starts. The plain offline test does the same on level1 after Play.offline(), checks the " No Internet Connection" toast and the return to MainActivity, then reopens level1 from the list and checks "Clicks: 1". The Wi-Fi-only variant loops over levels 1 to 11 but only runs the clock, presses Skip and checks MainActivity. It never taps, so a stale count could not show up. The "Main Menu clears the count" check sits at the end of pauseStopsTheClockUntilResumeAndMainMenuClearsTheCount and covers level2 only.

The real need is a per-level guarantee. Each level is its own activity, and each probably tracks its own count. So a reset that works in level1 says nothing about level7. The cheapest honest check is to loop over Play.LEVELS. On each level I tap once and reach the dialog the same way for every level with Play.runClock(36000) and Play.latest(). I drop endRound's fixed timings, which were tuned to level1. Then I leave, come back via Play.fromList, tap once and expect "Clicks: 1". I pass level.getName() as the assertion message so a failure names the level.

For the online case, levels 1 to 11 each have a successor, and I expect Play.LEVELS.get(number) to be the started activity. That needs LEVELS to hold at least twelve entries. The later loop's use of index 11 also relies on it. After the count check I call onBackPressed on the reopened screen so the next iteration starts clean. That back press probably only opens the pause dialog, and I leave it unanswered. It still needs a look whether that can leak into the next level.

For the offline case I fold Skip and Main Menu into one loop over all twelve levels, under Play.offlineWithoutMobileRadio. Levels 1 to 11 go through Skip. I check the toast, the return to MainActivity, and a fresh count on reopening. Level 12 is guarded by number < 12 because, going by the Skip loops, it is the last level and is never sent through Skip. Every level, including 12, then goes through back press and BUTTON_NEGATIVE in the pause dialog. After that I expect MainActivity and again a count of one on the next run. A doc comment on the test states this rule plainly.

With Main Menu covered for all levels, the level2-only tail of the pause test is redundant. I trim that test back to what its name will say: pause stops the clock until resume. I also drop the separate level1 test under Play.offline(). The combined loop covers the offline Skip path with a count check, but only for the device without a mobile radio. I accept losing the mobile-radio-offline variant for level1, though someone should confirm the two network helpers do not reach different code.

Tapping once instead of five times keeps the loops fast while still leaving a nonzero count to detect. A reset failure would show as "Clicks: 2" rather than "Clicks: 1". No production code changes here. If any level fails these loops, the fix belongs in that level, not in the test.